Saving app version records fails whenever a record carries a RowID that is already stored. The insert aborts, and in the bulk save that takes a list of records the whole transaction is rolled back, so a refreshed version list never reaches the table. The bulk save should overwrite existing rows that share a RowID with the incoming data, so the table always reflects the latest list. The other insert path, which uses the same statement, should quietly skip a duplicate RowID instead of failing. Records with RowID 0 should still get a newly assigned key.

Today `AppVersionMasterDao_Impl` has one insertion adapter, `__insertionAdapterOfAppVersionMaster`, whose statement is `INSERT OR ABORT` with `nullif(?, 0)` on the RowID. A RowID of 0 becomes NULL and gets a fresh key. An existing RowID aborts the statement. The list insert that takes `msState` runs inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. So one conflicting row throws before the success flag is set, and nothing in the batch is kept. That is why re-saving an already stored version list fails outright.

I want two different conflict behaviours, and one statement can't express both, so I split them. The existing adapter changes from ABORT to `INSERT OR IGNORE`, so its callers skip duplicates instead of throwing. I update its comment to match. A second adapter, `__insertionAdapterOfAppVersionMaster_1`, uses `INSERT OR REPLACE` with the same column list and the same `nullif(?, 0)` handling. The `msState` list insert switches to that adapter. I considered making the single adapter REPLACE everywhere. That would silently overwrite rows on the other insert path too, and I only want overwrite semantics for the bulk refresh. A separate adapter also follows the field pattern the class already uses for its deletion and update adapters.

The new adapter's `bind` has to match the existing one exactly. RowID goes to index 1 via `bindLong`. ID, VersionName, VersionCode and IsUpdateDB go to indexes 2 through 5, each with a null check that calls `bindNull`. I copy that body unchanged so both statements bind the same way. The delete and update adapters stay as they are.

There are several edge cases. With REPLACE, SQLite deletes the conflicting row and inserts the new one. If anything else references these rows, or if the table has other unique constraints, it needs a look, because REPLACE also removes rows that conflict on any unique index, not just RowID. RowID 0 still maps to NULL, so those records are always appended rather than replacing anything. An empty list still commits with no writes. The transaction comment in the list insert still talks about an insert aborting. That is less likely now, but other failures such as constraint errors other than uniqueness can still abort, so I should check whether its wording still fits.

Since this class mirrors the DAO interface, the `onConflict` settings on the corresponding `AppVersionMasterDao` methods should probably say REPLACE for the list insert and IGNORE for the other, or the next build will regenerate the old behaviour. That still needs checking. A test should do three things. First, insert a list, then insert a list with one overlapping RowID and changed values, and assert that the row is overwritten and the rest are kept. Second, assert that the IGNORE path leaves an existing row untouched and doesn't throw. Third, confirm that RowID 0 entries receive new keys on both paths.